ConfigHelper's config lookups open the raw config resource on every call and never close the stream, so each read of a string or boolean setting leaks an open handle. Both lookups should release the stream once the properties are loaded, whether loading succeeds or fails.

Right now getConfigValue and getConfigValueBoolean each call resources.openRawResource(R.raw.config), pass the stream to Properties.load, and then drop it. A comment in getConfigValue even admits that the stream is never closed. The config is probably read often, so every call leaves a stream behind until the garbage collector finalizes it. That costs handles, and Android's strict mode may flag it as a leaked resource.

I'll declare the stream as a try-with-resources resource in the existing try of both methods. That way it closes on the normal return path and when load throws, and the existing catch handling stays where it is. Adding a finally with a null check and a nested try around close() would also work, but it is more code for the same result. It also runs the risk that a close failure hides the original error. With try-with-resources, a close failure is suppressed onto the primary exception instead. I'll update the stale comment.

Any exception from close() now reaches the same catch. That catch probably handles IOException, but I need to check it. A test should confirm that repeated lookups still return the expected values and that the stream gets closed.